The back button on the developer settings panel no longer fits how the other settings panels work. They now share one callback that refreshes the AR settings when the user navigates back, and they expose their host activity and callback under new names. This back path should do the same: notify the shared callback, reopen the advanced panel with the same activity and callback, and close the developer panel shortly afterwards.

Right now this branch of ClickDispatcher dims and disables settingsDialog.backButton so repeated taps do nothing. It then casts settingsDialog.callbacks to SettingsCallbacks and calls onSettingsOpened. It builds an AdvancedSettingsDialog from host and callbacks and posts androidx.activity.g(settingsDialog, 7) to run 500 ms later, which has an unclear name. The dialogs now carry activity and callback fields. The callback handed down is a ListenerDispatcher, as the main activity builds it, so the old cast would probably fail at runtime. The old field names would no longer resolve either. I will cast to ListenerDispatcher and call onNavigateBack, the same way the advanced panel's back button already does. I will also pass activity and callback through unchanged.

I could switch the follow-up to a plain dismiss method reference, as the sibling listeners do. Instead I keep the kind-7 runnable, now pointed at app.gcp.ui.DismissRunnable, so this step behaves as before. Whether kind 7 dismisses the dialog still needs a look. Preconditions2 now lives in the checks package, so that import moves too. A test should check four things: the back button ends dimmed and disabled, onNavigateBack fires exactly once, the advanced dialog gets the same activity and callback, and the follow-up runs after 500 ms.